The order card's info section reads poorly and the order number is awkward to copy. It can show an empty line above the order date. Each value (date, order number, payment method) should sit on the same line as its caption, to the right of it. Buyers also need to long-press the order number and copy it, since support asks for it and retyping it invites mistakes. The card should open on the date line with its caption and value. The order number should respond to a finger where it appears and copy its exact text.

The order test already builds the page and reads the created-time and payment-method captions. It checks that the placed date begins with today's date in dd/MM/yyyy. Nothing checks where the captions and values sit, though, or whether the order number can be touched and copied. A card that opens with a blank row, or puts a value under its caption instead of beside it, still passes. So does an order number that is not selectable.

I will first make sure the layout and the order number view behave as wanted. I still need to look at the card's layout and the binding behind orderDateTv, orderNoTv and orderPaymethodTv. I will pin the result with geometry after Shop.layout(page), using the existing on(...) bounds helper. The root's top must equal the date caption's top, so nothing wordless sits above the first line. For each of the three pairs, the value must be shown and share its caption's top, and the caption's right edge must not pass the value's left edge. Equal tops are stricter than overlapping rows, which is what I want here.

For the order number, I check that its text equals the order sn and that reached(page, info.orderNoTv) holds, so a tap lands on it. Then I drive selectAll and copy through onTextContextMenuItem and read the clipboard's primary clip. A simulated long-press with its selection popup is probably too fragile under the test runtime, while the context-menu calls go through the TextView's own selectable-text path. The copied text must equal the sn exactly, with no caption or spacing mixed in.